Unique gear entries only record which item a unique is made as and a plain list of models. A unique such as the Vault Blade therefore cannot say which modifiers it rolls, and its look cannot be chosen by weight. Identifying a unique should give it a model drawn from its own weighted pool and its own modifiers, rolled at the stack's item level. Each entry should name its modifiers by affix type, and it may also let any modifier group carrying a given tag roll. A jewel unique must be able to have no models at all and keep the jewel's look.

Today an entry of the unique gear config holds the item id, a List of model ids defaulting to an empty list, and a transient id. getModels hands that list back. Nothing in the entry says what a unique rolls. The default vault_blade entry is built from the sword item alone. Identification of a unique can only go as far as that allows: no modifiers come from the unique config, and there is no weighting to pick a model with.

The item tier config now holds, per gear item, modifier groups keyed by affix type, each group with a tag. Given that, the natural thing for an entry to store is references into that config. I'll add a map from VaultGearModifier.AffixType to a list of group identifiers, such as sword_damage_increase for PREFIX and sword_lucky_hit_chance for SUFFIX. I'll also add a list of tag strings, like "damage", that lets whole tagged groups be rolled. I'm deliberately not copying value ranges into the unique entry. That would duplicate the tier config and let the two drift apart. With references, the roll happens at the stack's item level against the item's own tiers.

Models become a nullable WeightedList. The identify code can then draw from it with getRandom, and null cleanly means "a jewel unique, keep the jewel's look". Holding an empty list for that case would blur it with a misconfigured entry. Config files are read by Gson, so older or hand-written files may omit the new fields and leave them null. For that reason getModifierIdentifiers and getModifierTags return empty immutable collections instead of null. getModels stays nullable on purpose, and callers must check it, as GearRollHelper does. The modifier map uses an EnumMap by default. Whether Gson's handling of enum keys round-trips it properly is probably worth a look after a reload. The default vault_blade entry gets a single model, gear/sword/vault_blade at weight 1, the two identifiers above and the "damage" tag.

A test should build a unique sword stack at a low item level, run initializeGear and check several things. The state should be IDENTIFIED. The model should be gear/sword/vault_blade. The prefix and suffix should each carry the expected attribute at tier 0, with values inside the first tier's range, and the suffix modifier identifier should be sword_lucky_hit_chance. The implicits should stay empty. The test should first re-register configs so entries are read back from the written files. That exercises serialization of the new fields, not just the in-memory defaults.